The "my location" screen's presenter no longer fits the rest of the app. It configures its location request through unclear internal members, calls the web service through an accessor and raw brand and store ids that other presenters have stopped using, and reads address fields and view bindings as if they are always present. On the permission prompt, a grant does not start a location lookup. A grant should trigger one high-accuracy location fix. A denial should show the denied state. Nearby addresses should load with the same encoded identifiers the street search uses, and the screen should tolerate a missing view binding.

Right now `startLocationUpdates` builds a `LocationRequest` by calling `zzae.a(100)`, assigning `request.u = 100` and calling `V1` and `W1`. The comment says this is meant to set high-accuracy priority. I can't tell what the other two calls do from their names. The stream then uses `compose(ErrorHandlingFunction(1))` and `toObservable()` before subscribing with two `LocationResultAction`s. None of this says what the request is configured for, so I'll state the intent directly with the public setters. That means `PRIORITY_HIGH_ACCURACY`, a 30-second interval, and a single update. For the stream, I'll use `onErrorReturn(ErrorHandlingFunction(1))` followed by `first()`, which probably turns a failure into a fallback value and ends after one emission. That fits a one-shot fix better than a long-lived subscription. I'll also add a `doOnNext(LocationEvent(this, 2))` on the main thread before the existing map. The error path stays routed to `LocationResultAction(this, 1)`, but as a lambda that calls `call(error)`, so the subscribe overload resolves cleanly.

The permission flow is the real behavioural bug. The callback handles code 0 by asking again and treats code 1 as denial, so a grant never leads to a lookup. I'll register through `askPermissions`. Code 1 will now call `startLocationUpdates()`, and code 2 will call `onLocationPermissionDenied()`. I still need to check that `Ask` really reports granted as 1 and denied as 2. If it doesn't, this just swaps one wrong mapping for another.

For loading addresses, the presenter calls `app.webservices()` with `AppSettings.brandId` and an optional `storeId`. The street-search presenter already uses the `webservices` property with `brandEncoded` and `storeEncoded`, and it schedules through `UiHelpers.applySchedulers`. I'll match that here instead of keeping the `scheduleOn` extension, so both screens hit the same endpoints with the same identifiers. The store-specific overload is still chosen only when the store value is non-null.

Address filtering moves to `lat`, `lng` and `number`, replacing `latitude`, `longitude` and `_getRawNumber()`. I need to confirm the entity exposes those names with the same blank semantics. If `number` is formatted differently from the raw number, the filter could accept or reject different addresses.

On the empty-result branch, the fragment's `binding` is now treated as nullable, matching how the street presenter handles it. The toast still shows and `addressNotFound` is still set even when the binding is gone. Only the view updates are skipped, which is the right behaviour if the fragment's view has already been destroyed.

`onSelectGoogleNearbyAddress` becomes `selectGoogleNearbyAddress`, so every caller, probably the fragment or an adapter click handler, has to be renamed too. `LocationEvent` and the `AppSettings`, `Address` and fragment binding APIs I rely on must also exist with these shapes.

A test should pin down several things. The request should carry high priority, a 30-second interval and one update. A permission result of 1 should start updates, and 2 should only show the denied state. A non-null `storeEncoded` should select the store-specific call. Addresses missing coordinates, number or street should be dropped before sorting. An empty result with a null binding should not crash.